The crash handler has naming and warning-suppression clutter. The instance field for the log directory is written in constant-style capitals, so it reads like a static final constant even though init assigns it at runtime. The deprecation suppressions are on the wrong lines: they sit on Build.VERSION.RELEASE and Build.VERSION.SDK_INT, which are not deprecated, and are missing from Build.CPU_ABI, which is. I want the names and suppressions to match the code so static analysis and readers are not misled. The crash report content should stay the same.

Today CrashHandler keeps the log directory in a private instance field named LOG_PATH. It starts as null and is set from FileUtil.getLogPath(context) in init, so it is mutable state and the constant-style name is wrong. I'm renaming it to logPath, and I'll update the assignment in init, the new File(...) call that builds the log dir, and the nearby comment. That comment says the field stays null until init runs, new File(null) then throws, and uncaughtException catches it so no file is written. That behaviour doesn't change, so the comment stays apart from the name. The field is private, so nothing outside this class should need touching. Other files in this cleanup are getting similar local renames to camelCase.

In the device-info section, the deprecation suppressions are in the wrong places. Build.VERSION.RELEASE and Build.VERSION.SDK_INT aren't deprecated, so their suppressions do nothing and may make the IDE report an unused suppression. Build.CPU_ABI is the deprecated one, and its warning isn't suppressed. I'll move one suppression onto it rather than switching to SUPPORTED_ABIS, because that would change what the crash report records. There is no logic change, so a compile check is enough. A test could confirm that the crash file is still written under the path from init, and that nothing is written if init was never called.